The avatar view tracks its event bus registration with its own flag, separate from whether it is awaiting a thumbnail. The two states can drift apart. Registration should follow the awaiting-thumbnail state alone, so the view is subscribed exactly when it is waiting for a thumbnail and attached.

Right now `awaitThumbnail` and `stopAwaiting` toggle `awaitingThumbnail`, and separately guard `eventBus.register`/`unregister` behind a `registered` flag, which `onDetachedFromWindow` also clears through `unregisterFromBus`. After a detach, `registered` is false while `awaitingThumbnail` may still be true. `onAttachedToWindow` probably uses `awaitingThumbnail` to register again, and I still need to confirm that. Two booleans describe one fact, so I drop `registered`. `awaitThumbnail` will register and `stopAwaiting` will unregister directly. On detach, the view unregisters only if `awaitingThumbnail` is set, and I'll add a comment saying that reattaching registers it again.

Without the guard, correctness depends on the callers. `awaitThumbnail` must not run while the view is already awaiting, or it registers twice. `stopAwaiting` must not run when the view is not registered. That includes the window where it is detached but still awaiting, and the bus may reject it there. I need to check every call site and `onAttachedToWindow` for this. Tests should run detach and reattach while awaiting and check that exactly one thumbnail event is delivered. They should also check that a view not awaiting a thumbnail is never registered after attach or detach.